The score counter's naming and comments mislead. `animateScore(from, to)` reads as counting from one value to another, but the second argument is really the amount just added. The resume comment wrongly says the saved score shows at once. Names and docs should match the behaviour, which stays unchanged.

`CounterAction.create` takes `startValue` and `endValue`. `begin` sets `delta` to `startValue - endValue`, and `update` shows `delta + endValue*percent`. With 100 and 40 the label runs from 60 to 100. So the first argument is the final total and the second is the amount added, and `animateScore(from, to)` hides that. In `resumeGame` the saved score goes in as both arguments, so `delta` is 0 and the label counts up from 0. The existing comment says it appears at once, which is wrong.

I'm only renaming, not changing the arithmetic to true from/to semantics. Callers already pass (total, added), so changing the meaning would mean auditing every one of them, and they probably still need a look anyway. In `CounterAction` the fields become `total`, `added` and `base`. In `GameScreen` `animateScore` takes `(total, added)` and the resume comment is corrected. `hs` also becomes `highScore` in `setHighScore`. A test should pin 100/40 running from 60 to 100, and resuming with score s counting from 0 to s.